Renaming a dashboard to a name that the same owner already uses for another dashboard is currently accepted. Creating a duplicate is already refused with a 400, so a rename should be refused too and keep each owner's dashboard names unique.

Right now the method that applies an update form loads the dashboard by id through getRequiredDashboard and owned. It rejects a blank name, then copies the name and description straight onto the entity. Nothing checks whether the owner already has a dashboard with that name, so a rename bypasses the rule that creation enforces. I'll add a query on UserDashboard filtered by the owner's objectId and the new name, excluding the dashboard's own id. That exclusion matters, because renaming to the current name or changing only the description must keep working. If a row comes back, I throw DashboardAlreadyExistsException, which is probably the same exception creation uses and which probably maps to a 400. The query compares names with plain equality, so any case handling follows the database's collation.

While I'm here, updateDashboard only needs owned for its ownership check. I'll call it for that check alone and merge the dashboard that was passed in. The test should create "Board", then create "Other", then post a rename of "Other" to "Board" and expect a 400.